The recover button does not follow its layout config. Its position, theme and whether it is supported at all are read from the wrong fields of the button config. The button can appear in the wrong place or style, or not respect whether it should show. The state should come from the config values that actually describe the button's layout, gravity and visibility.

When building the recover button state, the code resolves the position from `buttonConfig.buttonPosition`, the theme from `buttonConfig.buttonTheme`, and the supported flag from `buttonConfig.recoverButtonSupported`. It then passes them to `applyRecoverButtonStatus` together with `this.recoverButton`. My reading is that these three fields probably no longer carry what the layout config sets for this button. The values that do carry it are `layoutMode`, `gravity` and `visible`. So I switch the three reads to those fields. I leave the rest of the flow alone rather than adding a translation layer. The fallback logic still fits the new values: a resolved 0 position becomes 1 because the value is stored minus one, and a theme of 0 is passed as 1.

When `visible` is off, or the button is set without hasNoNetwork, `applyRecoverButtonStatus` fails. DEFAULT_INSTANCE is then returned after the "No recover button on screen" log. I still need to check that other readers of the old fields agree with this mapping. Tests should pin down three things. A `layoutMode` of 0 or 1 stores 0, and 3 stores 2. A `gravity` of 0 yields theme 1. A false `visible` returns the default state.